Battle code asks each unit for its "summoner" to decide where combat credit goes and how skills treat linked units. The relationship is really about which unit owns another, and the summoner naming is being retired in favour of a more general owner accessor. The attack screen's stats bookkeeping and the skill targeting code should use the owner relationship instead, so the code stays consistent and builds. Summon damage, scale events and target credit must still go to the owning hero, with no change in behaviour.

In the attack screen, the handlers that record hit stats, the per-hero branch beside it, recordScaleEvent and the target-side recording each check whether a BattleUnit has a summoner. If it does, they swap in that summoner before looking up HeroCombatStats by getUnitInfo, or before asking worldObject.isAttacker. SkillInstance uses the same link in two places. One is the condition that skips allies while picking targets. The other is the check that stops a warp mage from freezing its own shadow summon. All of these depend on getSummoner, and the link between a unit and its owner is moving to getOwnerUnit.

I can't just keep getSummoner as a wrapper and leave the callers alone. That would leave two names for one relationship, and new code would not know which one to use. So I switch every caller to getOwnerUnit, in this file and in SkillInstance. The null check and the reassignment stay the same, so a unit with no owner is still credited to itself. I keep the SkillInstance conditions exactly as they are apart from the accessor name, including how the && and || group, so targeting behaviour does not move. The comments that talk about "summoner" still describe what happens, so they can stay. The BattleUnit side and any other callers of the old accessor still need a look, probably with a project-wide search.

Tests should pin these down. Damage dealt by a summon lands in its owner's HeroCombatStats, and damage by a unit with no owner lands in its own. A scale event from a summon uses the owner's attacker side. A summon that is a target is credited to its owner. A warp mage still skips freezing its own shadow.